The push-notification service hard-codes its notification channel id as a string literal in three places: the builder, the explicit channel id, and the channel it creates on Android 8+. If any of these drift from each other, or from the channel id the rest of the app uses, notifications are silently dropped on newer Android versions. The service should use the same channel id as the app's other notification code, defined in one place. Its callback parameters should also have names that say what they hold. Notification behaviour should not change.

Today the service builds its notification with `NotificationCompat.Builder` and the literal "check_in_channel_id". It repeats that literal in `setChannelId`. On Android O and later it passes the same literal as both the id and the name of the `NotificationChannel` it creates. The comment above the builder already warns that the builder's channel id must match the created channel's id, or the notification is dropped on Android 8 and later. Four copies of the string make that easy to break. It also means this service could end up using a different channel from the rest of the app.

My plan is to refer to `NotificationUtils.CHANNEL_ID` everywhere the literal appears now, including the channel name argument. That keeps the name exactly as it was, provided the constant's value is still "check_in_channel_id". I need to confirm that value before relying on it. The comment notes that creating a channel whose id already exists does not change its sound, so a different id would register a new channel on devices that already have the old one. A new local constant inside this service would fix the duplication but still leave two sources for the id. Pointing at the shared utility keeps one source. This means adding an import for `NotificationUtils`.

While I'm in this code, I'll shorten `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` to `Build.VERSION...`. That depends on `android.os.Build` already being imported in this file, which I still need to check. If it isn't, the import has to go in with this change. I'll also rename the unclear `s` parameters: `msgId` in `onMessageSent` and `onSendError`, and `token` in `onNewToken`. The overrides still just call super, and `onNewToken` still only logs the token. Those renames don't change behaviour.

A test should pin down that the posted notification's channel id equals the id of the channel registered on O+. It should also check that this id equals `NotificationUtils.CHANNEL_ID`. Below O, the `createNotificationChannel` branch must still be skipped.